The conjoint-over compositor gives wrong results for pixels where the source bit is clear. The destination's weight is still computed as if the source were fully present, so the destination gets dimmed or cleared even though nothing is painted there. Source-off pixels should leave the destination as it is, and source-on pixels should keep their current results.

In ComposeConjointOver, the destination factor for each channel is built from the mask channel times 255 (65025 for alpha) divided by the destination alpha, fbDiv. That term is then clamped: anything above 255 becomes 0, otherwise 255 minus the term. The source value sv plays no part in any of these terms. When the source bit is 0 the source is effectively transparent, so the term should be zero and the factor a full 255. Today it is whatever the mask and destination alpha dictate, so the destination is wrongly attenuated. The fix is to scale each numerator, fbA, fbR, fbG and fbB, by sv. I do this in the numerator, before the integer division, so that the rounding for sv 1 is exactly as before, and the documented example still holds: alpha 128 with mask green 64 gives 127, and the step after it makes that 128. sv is probably only 0 or 1, so the extra multiply cannot overflow.

The fbDiv == 0 branch still yields MAX_VALUE whatever sv is. I am not changing that here, but it probably deserves its own look. I also need to update the comment to mention the source bit. A test should pin down two cases. First, sv 1 with alpha 128 and mask green 64 must still give the same factors as now. Second, sv 0 with a nonzero destination alpha must give factors of 255, which leaves the destination untouched.